The jaundice screen fragment doesn't build cleanly or read sensibly against the real libraries. Navigation, the route annotation, EventBus subscriptions and runtime permission handling are all written with short, unclear names such as `n.a_2`, `d_2`, `cp.l_2`, `EasyPermissions.a` and `z`/`d`. The phone provider is also imported from a package that doesn't match the one other screens now use. Please make this fragment use the real ARouter, EventBus and EasyPermissions API names, so it compiles and behaves exactly as before. The same navigation targets, extras, request codes and event handling must be kept.

Right now the fragment routes every screen jump through calls like `n.a_2.i().c(path).h0(...).p0(...).M(activity, code)` or `.J()`. It declares itself with `@d_2(path = "/multi/jaundice_fragment")`, marks its event handlers with `@cp.l_2(threadMode = ThreadMode.MAIN)`, and annotates the permission entry points with `@a_2(...)`. The `EasyPermissions.PermissionCallbacks` methods are named `z` and `d`, with an `@eq.c_2` parameter annotation. These names are unclear and say nothing about what they do. The class also claims to implement `EasyPermissions.PermissionCallbacks`, and that interface probably expects `onPermissionsGranted` and `onPermissionsDenied`. So the fragment is unlikely to satisfy it as written, and the permission results may never reach the denial dialog.

The fix is to map each call onto the library names it clearly corresponds to. The chain `n.a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`. Then `h0` becomes `withInt`, `p0` becomes `withSerializable`, `U` becomes `withBoolean`, and `J()` and `M(activity, code)` become `navigation()` and `navigation(activity, code)`. On the permission side, `EasyPermissions.a`, `h` and `d` become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotations become `Route`, `AfterPermissionGranted`, `org.greenrobot.eventbus.Subscribe` and `org.jetbrains.annotations.NotNull`. I'm keeping every route string, extra key, request code and thread mode identical, so behaviour doesn't change. I'm also following the mapping used in the sibling fragments being converted alongside this one, such as the jaundice info fragment and the list fragment, so the codebase stays consistent. I fully qualify `ARouter` and `Subscribe` at the call sites rather than add more imports. That keeps the edit local and avoids clashing with anything already imported here. A wrapper helper for navigation would also work, but it would mean a new type for no gain.

The `DefaultPhoneProvider` import moves to the `provider` package. The other converted files now import it from there too, so this file's `device.DefaultPhoneProvider` import has to follow. The leftover imports `i.d_2` and `nr.a_2` are replaced by the real `Route` and `AfterPermissionGranted` imports.

There is one edge case I need to respect. `p0` is used for both the serializable `babyInfo` model and the int `depositState` passed as "State" to the order service details screen. To keep what each call did before, both become `withSerializable`. The int is boxed, so the receiver still gets an Integer under "State". I'll check that the details activity reads it in a way that accepts that, rather than quietly switching it to `withInt`. `openOrderConfirm` still guards against a null `deposit` and shows the toast. The camera flow still uses request code 2 for both the permission annotation and the QR screen result.

EventBus only discovers handlers that carry its own `Subscribe` annotation. So `paySuccess`, `updateBabyInfo`, `updateMonitorRecord`, `isActivation`, `setSetting`, `setSystemTime` and `setLease` must all switch over. If any one is missed, it silently stops receiving events. Likewise, `AfterPermissionGranted(REQUEST_CODE_MONITOR_PERMISSION)` is what re-runs `checkMonitorPermissions` once the user grants access, so the request code on the annotation must match the one passed to `requestPermissions`.

For testing, I want a few things pinned down. The fragment should compile against the real libraries. A denied monitor permission should reach `onPermissionsDenied` and show the location tip. A granted camera permission should open "/device/qr_code_activity" with MonitorType 2 and request code 2. Posting `BabyInfoEvent` and `PayEvent` should still hit their handlers on the main thread. Each navigation should still carry the same extras: the "State", "Model", "Boolean" and "DeviceDepositBean" keys with the same values.